The holder's kind-7 value and its addIf helper refer to a media3 flag-set class and methods that do not resolve, so this class does not build. It should collect flags through the real media3 flag-set builder so kind-7 holders work again.

Today the file imports l_2 from androidx.media3.common and, for kind 7, stores l_2(0) in db. addIf casts db back to l_2 and calls a(flag) when the condition holds. The names l_2, the int constructor and a do not match anything clear in media3's public API. What the code plainly wants is FlagSet.Builder: it has a no-argument constructor and an add(int) method.

I alias the import so l_2 names FlagSet.Builder. That way the when branch and the cast in addIf keep their shape, and only the call sites change to the builder's real API. Renaming every use of l_2 would touch more lines for no gain. Any other place in the file that uses l_2 or its old members still needs a look. addIf must still add nothing when the condition is false. The builder probably rejects adds once it has been built, so callers should finish adding before they build. A test should create a kind-7 holder and call addIf with true and with false. It should then check that the built FlagSet contains only the flags whose condition was true.